When a link opens outside the WebView, the debug log message comes from an unclear helper, `g_2`, called with a magic number. The log should plainly say that an external URL is being opened and include the URI, so it is easy to read.

In doOnShouldOverrideUrlLoading, the external-URL branch calls context.startActivity with an ACTION_VIEW intent. It then logs through Napier.d, building the message with `g_2(uri, 12)`, imported from androidx.lifecycle. The name and the literal 12 give no hint of what the message contains. It is also odd for a WebView URL handler to depend on something in the lifecycle package for logging. Rather than wrap or rename that helper, I'll build the message inline with a string template that includes the URI, and drop the import. Nothing else in this branch changes: the result still falls back to true through getOrDefault, so external URLs never load in the WebView.

The uri parameter is nullable. Interpolating it just prints "null", which is fine for a debug line. The log runs after startActivity, so if that call throws, nothing is logged but true is still returned. Other files may still use g_2 and need a look. A test should check that the handler returns true whether or not startActivity throws.